The model for the GaltaFen content row does not use the Epoxy API it is declared against. Its overrides carry names such as Q0, S0, t1, W0, Z0 and a1, it calls l1 and R0, and its click handler uses a project-specific ClickHandler with a common.Unit type. None of these match what EpoxyModel and the Kotlin view expect. The model should work as a normal Epoxy model, using the library's lifecycle method names and a plain Kotlin no-argument callback for clicks, so it compiles against Epoxy and works with the view. Its behaviour should stay the same.

The class extends EpoxyModel and implements the generated-model interface, but its lifecycle methods have names whose meaning is unclear: Q0 for adding to a controller, S0 for binding, t1 for unbinding, W0, Z0 and a1 for the layout, span and view-type queries, and l1 and R0 for the mutation and debug-validation hooks. Each override carries @Override, so the class only compiles if EpoxyModel has methods with exactly those names. The Epoxy library names them addTo, bind, unbind, getDefaultLayout, getSpanSize, getViewType, onMutation and addWithDebugValidation. The click field has the same problem. It is typed as callback.ClickHandler<common.Unit>, and the view's setClick probably takes a Kotlin () -> Unit, which Java sees as Function0<Unit>.

I want to rename every override and hook call to Epoxy's real names and switch the click type to kotlin.jvm.functions.Function0<kotlin.Unit>. I could wrap the Kotlin callback in an adapter that presents it as a ClickHandler. I'm not doing that. It would add a layer that the doc comment on clickListener rules out, since it says the handler is stored exactly as given, without wrapping. Using Function0 directly keeps that promise and lets Kotlin callers pass a lambda. The sibling models (GaltaFenAlbumModel, ManageApkBottomInfoModel, RvItemTalsaTroModel) are moving to the same names and the same Function0/Function1 types, so this class should match them.

Behaviour has to stay exactly as it is. In addTo, the super call and the debug validation still run first, and the check on assignedFields bit 0 still throws IllegalStateException("A value is required for setContent"). getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize still returns totalSpanCount, and getViewType still returns 0. setContent still rejects null with IllegalArgumentException("content cannot be null"), sets bit 0, and then calls onMutation before it assigns. setClickListener still accepts null to clear the handler.

One subtle point is the diffing overload, bind(view, lastBoundModel). When the previous model is not a GaltaFenContentModel, it must call the single-argument bind so that every field is pushed. When it is one, it calls super.bind(object) and compares content. Once both methods are named bind, the one-argument call resolves to bind(RvItemGaltaFenContent), which is what I want. The super call in the diff path must stay super.bind and not this.bind, or it would set every field again and defeat the diff. The comments that mention Q0 and S0 need updating to the new names so they stay accurate.

Outside this file, every caller of setClickListener that passes a ClickHandler has to change. Kotlin call sites with lambdas should convert to Function0 on their own, and Java callers still need a look. I also need to confirm that RvItemGaltaFenContent.setClick accepts Function0<Unit>. Model builder interfaces that declare setClickListener with the old type probably need the same change.

Tests should pin the contract. addTo without setContent throws the stated IllegalStateException. setContent(null) throws the stated IllegalArgumentException. bind(view) pushes both content and the same click instance it was given. bind(view, model of another type) pushes everything. bind(view, a GaltaFenContentModel with equal content) does not call setContent again, and with different content it does. getSpanSize returns the total span count, getViewType returns 0, and getDefaultLayout throws. Compiling with @Override on the renamed methods already checks that each name matches EpoxyModel.